The J33 test for importing a local .txt book only covers part of the journey. It opens LocalActivity directly, imports the file and checks the database. It never checks how a user actually gets there, which is the shelf's title-bar menu item "本地小说". It also never checks that the imported book then shows up on the shelf. So a broken menu link, or a shelf that fails to refresh after the import, would still pass. The test should follow the whole journey: shelf menu, local import screen, import, and back to a shelf that lists "旧书".

Right now importingACheckedTxtPutsItOnTheShelf writes 旧书.txt to external storage and builds LocalActivity on its own. It switches localPager to the system tab, checks the file and imports it. Then it asserts that DatabaseHelper.getRulesByType(0) holds a single local book with that title, with detailsUrl set to the file path. The doc comment says "puts it on the shelf", but nothing ever looks at the shelf. The entry point is skipped as well.

I'll start from NovelActivity. After setup and settle, I click binding.titleBar.rightView, which should open the menu. I then look for the "本地小说" entry by text. That needs a small recursive find over the decor view, in the same style as the existing texts helper but returning the first TextView whose text matches. That is probably the simplest way to reach a popup item without depending on its id. I take the started intent from shadowOf(shelf).nextStartedActivity and assert it targets LocalActivity. I then build LocalActivity from that intent, not a bare one, so any extras the shelf passes come along. Before building it I pause the shelf, so the shelf really goes through a pause and resume rather than staying foregrounded.

After the existing database assertions, I resume the shelf, settle, and take recycler_novel. RecyclerView in Robolectric doesn't lay out children unless it is measured and laid out, so I force a measure and a 1080x1920 layout. Then I assert "旧书" is among its texts. This pins down two things: the shelf reloads its list on resume, and the new book is shown there. One risk is that the popup isn't attached under the activity's decor view, in which case find returns null. I'll need to check where the menu renders. Whatever the result, the not-null assertion will make that fail loudly. I'll also update the doc comment to describe the full journey.